The receive-side file converter mishandles some inputs. When a datagram is converted from a file and the definition fails to load, the file is left open. A `dynamic_length` field whose length field holds non-numeric text fails with a raw NumberFormatException instead of the converter's TCIException. A negative length is not rejected. Line splitting can also miss a terminator when the byte that breaks a partial match is itself the first byte of the terminator, so a stray `\r` before `\r\n` hides a line. These inputs should either parse correctly or fail cleanly with TCIException, and no file handle should be left open.

`toMap(projectName, datagramName, File)` opens a FileInputStream and passes it to the stream overload. It relies on the true flag given to IOUtil.readBytes to close the stream. That only happens once reading starts. If the definition lookup throws first, the stream is never closed. I'll wrap the delegation in try/finally and close it there too. Closing a FileInputStream a second time after readBytes has closed it should be harmless, and it covers every exit path without touching the stream overload.

In the `dynamic_length` branch, the length comes from an earlier field stored in map as a string. Integer.parseInt throws NumberFormatException on junk, and that escapes as an unchecked exception while every other malformed-data path raises TCIException. I'll catch it and rethrow as TCIException with the bad value, keeping the cause. An absent or empty value still means zero. The bounds check only rejects lengths greater than buffer.getLength(), so a negative number passes through and would break later slicing. I'll extend the condition to reject length < 0 with the same message.

The line scanner advances charIndex on a match and resets it to zero on a mismatch. It never reconsiders the current byte, so with "\r\n" the input "\r\r\n" loses the line: the second `\r` only resets the count. On a mismatch I'll set charIndex to 1 when the current byte equals lineChars[0], otherwise to 0. The recorded end offsets stay the same. Tests should cover:
- a doubled `\r` before `\r\n`, checking the line count and offsets;
- a non-numeric length and a negative length, each expecting TCIException;
- an empty or missing length, which still yields zero;
- loading a file with a definition that fails to load, if the file handle can be observed.